When the computation scales per-SSG contributions, that is when it is not summing everything, the totals come out wrong as soon as more than one SSG matches a user group's usage. Contributions from earlier SSGs get multiplied by the factor and elasticity again on every later match. Each SSG's contribution should be scaled exactly once, by its own elasticity, and then added. That way the result files agree with numbers worked out by hand.

In the nested loop of AbstractQZGAlgoType, value is a running total. For each SSG whose usage by the user group matches one of the usages in usg, the code adds the SSG value times the attraction rate into value. When isSummingAll is false, it then multiplies the whole of value by f and by the elasticity ue. That elasticity is taken from getAttElasticities or getProdElasticities at minMaxIdx. So by the second matching SSG, the first SSG's share has been scaled twice, once with the wrong SSG's elasticity. The result depends on SSG order and is wrong whenever two or more SSGs match.

I will compute each SSG's product into a local term. When isSummingAll is false, only that term gets f and ue applied. Then the term is added to value once, outside the branch, so the summing-all path still accumulates the plain products as before. A looser fix, such as dividing back or moving the scaling after the loop, does not work. Scaling after the loop cannot apply a different elasticity per SSG, and ue is looked up per SSG index. The debug print should show the term, not the running total.

Edge cases: with a single matching SSG, the result is unchanged. With no match, value stays at its initial value. A test should set up a user group with two matching SSGs and distinct values, rates and elasticities, with isSummingAll false. It should check that the output equals the sum of the separately scaled products, which is what a hand-computed result file comparison pins down.